getQuote() in CrazyTextQuotesInsanity can occasionally fail with an out-of-bounds index instead of returning a quote. When random.nextInt() returns Integer.MIN_VALUE, the computed index goes negative. Every draw should yield a valid quote, and the same flaw in the sibling quote classes should be fixed too.

Today getQuote() takes random.nextInt(), applies Math.abs, and then takes the remainder by Quotes.length. The trouble is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, because its positive counterpart does not fit in an int. That negative value survives the remainder as a negative index, so Quotes[randint] throws for that one draw. The fix is to swap the two steps: take the remainder first, which lands strictly between -Quotes.length and Quotes.length, and only then apply Math.abs. The remainder can never be MIN_VALUE, so the result is always a valid index.

I could switch to Math.floorMod or random.nextInt(Quotes.length). Swapping the two lines is the smallest change, though, and it applies the same way to every quote class that shares this pattern. The comments explain the order and use a worked example, so they need rewriting, for example -1000 % 77 = -76, which becomes 76. The empty-list ArithmeticException note still holds. A test should force nextInt to return Integer.MIN_VALUE and check that the returned quote is non-null and comes from Quotes.